The teams filter's picker call uses the old parameter names of the shared picker. It should use the picker's current names (type, icon, selectedIndexes, onSelectMultiple, dropdownLabelOverride) so the reports filters build again. Selecting teams, updating the label and the sheet title must keep working.

TeamsFilter passes named arguments to BAPicker: pickerType, prefixIcon, multipleSelectedIndexes, onMultipleOptionSelect and sheetTitle. Those names no longer match the picker's parameters, which are now type, icon, selectedIndexes, onSelectMultiple and dropdownLabelOverride. Related shared pieces, ActionButton, BAOutlinedButton and fetchReports, get the same kind of renaming. I only rename the arguments and keep every value as it is. I prefer this over keeping deprecated aliases on BAPicker, because aliases would give the picker two names for each setting.

The one mapping I need to check is sheetTitle becoming dropdownLabelOverride. I must confirm in BAPicker that, for MULTISELECT_DETAILED, this parameter still sets the title of the teams sheet and does not replace pickerLabel. If it does the latter, the wrong text appears. The comment about passing the selection back through selectedIndexes still holds. Other BAPicker callers probably need the same renames. A test should check that picking teams updates the label and that the sheet shows filter_teams_sheet_title.